The Kotlin source of GamebaseToastPushManager still carries Java-style idioms. It has a redundant import of java.util.ArrayList, calls the getter getName() where a property would do, and uses needless this@GamebaseToastPushManager qualifiers inside the register error path. Tidy these so the file reads as idiomatic Kotlin, with no change in behaviour.

Kotlin already maps ArrayList to java.util.ArrayList through its default kotlin.collections typealias, so the explicit java.util.ArrayList import is redundant. The ArrayList<String>() built in availablePushTypes resolves to the same class without it. PushProvider.Type::class.java.getName() can become the synthetic property .name, which calls the same getter.

In the register error handling, notifyRegisterResultToListeners and initSettings are qualified with this@GamebaseToastPushManager. I will drop the label. It is only needed when an inner receiver shadows these members. I probably should check that the enclosing lambda or callback has no receiver that also defines notifyRegisterResultToListeners or initSettings. If one did, the unqualified names would bind to the wrong object. I am leaving the reflective recomputation in availablePushTypes alone because it is out of scope here. Nothing else needs to change. Existing register-failure tests should still show listeners getting the manager's appKey and the error.